The hex colour parser accepts inputs of five or seven hex digits, which are not valid colour notations, and then produces a meaningless colour from them. It should accept only three, four, six or eight digits and reject every other length as invalid input.

Right now parseHex strips "#" and trims the input. It then checks the result against a regex that allows any run of three to eight hex digits. Lengths of three or four get each digit doubled. Six digits get opaque alpha, and eight are read as AARRGGBB. A five- or seven-digit string passes the check but fits none of these forms. Five digits stays five after the doubling step is skipped, so the later parse-as-long step probably turns it into some unintended colour instead of returning false. The comment above the check also claims "three to eight", which is misleading.

I am replacing the length range with an alternation of the exact lengths: three or four, six, and eight. I am not adding a separate length check after the regex, because one pattern keeps the guard and its comment in a single place. The rest of the method stays the same. A test should show that five and seven digits return false, and that three, four, six and eight, with or without "#" and surrounding whitespace, still parse. Two and nine digits should still return false.